Code that asks the holder activity's handler to navigate sets `Message.arg1` to bare numbers like 2002 and 2004, and the handler switches on the same bare numbers. Nothing in the code says what each number means. In `ClientActions`, the QR-result branches for WebView, video, news, promotions, events and the default case each repeat these literals. A typo or a wrong code would fail silently, sending the user to the wrong kind of screen. I want these command codes to be named and shared between the senders and the handler. The behaviour and the values must stay exactly the same.

Today `ClientActions` turns a QR result into navigation. It builds an `android.os.Message`, puts a `Bundle` with `HOME_TAB_DATA` and sometimes `PROPERTY_FRAGMENT_NAME` into `obj`, and sets `arg1` to a raw integer. Detail screens such as `WebBrowserFragment`, `VideoDetailsFragment`, `NewsDetailsFragment` and `PromotionDetailFragment` get 2002. The fallback paths, which open the section itself, get 2004. These are the paths where the record id is missing, "null", empty, or "-1" for events, plus the default case. The handler in `HolderActivity` switches on `msg.arg1`. For 2002 it calls `HomeTabNavigator.showFragmentByClassName`. 2003 is another case there, the exit warning.

The problem is that the contract between sender and receiver is only a shared number. Comments elsewhere already have to explain it, such as "arg1 2002 is the navigation command code" and "QR scan is the only target sent with arg1 2004 instead of 2002". A reader of `ClientActions` can't tell what 2004 does without going to the handler. So the fix is to give each code a name that says what it means. That is open a child fragment inside the current section, open a section fresh, or show the app-exit warning.

`AppConstants` already holds shared state such as `sIsVideoInterstitial` and `sIsFromGCM`, and many of these files already use it. So I'll put `public static final int` constants there rather than add a new class or an enum. They must be compile-time constants, because `HolderActivity`'s switch has to use them as case labels. An enum would force the sender and handler sides to change shape, and `Message.arg1` is an int anyway. Another option is to add helper methods on `UiCommandBuilder` that build the whole `Message`. That would be nicer, but it changes far more call sites and mixes a behaviour change into what should be a pure rename. I'll keep it to constants.

The values must stay 2002, 2003 and 2004 exactly. Anything else that still sends a literal keeps working then, even a path I miss. The handler also switches on other codes, so I'll check that no new constant collides with one of those. In `ClientActions`, I'm only changing the `arg1` assignment in each branch. The bundle contents, the `isVideoDisplayed` checks and the record-id parsing stay as they are.

Other senders need the same treatment so the literals go away everywhere. `MultibioFragment`, `UserMergeFragment`, `UserController` and the `HolderActivity` senders all set `arg1`. Files that lack it need the `com.galnevel.utilities.AppConstants` import. A few comments quote the numbers. I can leave them, but they would read better updated to the constant names, or dropped now that the names say it. After the edits I'll search the project for `arg1 = 200` and for `case 200` to catch anything left over.

Since nothing should change at runtime, a test should pin the values. It asserts that the child-fragment constant is 2002, the exit-warning constant is 2003 and the fresh-section constant is 2004. A behaviour test for `ClientActions` could then capture the message sent to the handler. A QR result with a matching video record id and interstitials enabled should produce the child-fragment code with `VideoDetailsFragment` as the fragment name. An empty or "null" record id should produce the fresh-section code carrying only `HOME_TAB_DATA`.